In the order prolongation screen, the local that holds the `RouteDragCallback` is named `touchHelper`. That name suggests an `ItemTouchHelper`, when the object is really a drag callback handed to `RouteAdapter`. The name should say what the object is, so that readers of the route list setup are not misled.

In `onViewCreated`, the fragment builds a `RouteAdapterCallback`. It then creates a `RouteDragCallback` from the RecyclerView and the fragment, and stores it in a value called `touchHelper`. That value is passed into `RouteAdapter`, which is attached to the RecyclerView and then set as its adapter. The name `touchHelper` hints at an `ItemTouchHelper`, which this object probably is not. Anyone reading the code next to the nearby comment about the drag helper may come away with the wrong idea of which object binds to the RecyclerView.

I'm renaming the local to `dragCallback` so it matches both its type and its role as the second argument to `RouteAdapter`. This is a rename only. Construction order, `attachToRecyclerView` and adapter assignment all stay the same, so reordering should still work from the first layout as before. The value is local, so no other code depends on its name. No new test is needed; existing drag-reorder behaviour should simply continue to pass.